The view binding for the thermostat schedules setpoint controller layout looks up its child view ids through an odd `R$id` class reference instead of the normal `R.id` nested resource class. That is not how Android resource ids are meant to be referenced from source and probably keeps the class from compiling against the generated resources. The binding should resolve its ids through the standard resource class so it builds and finds its views like the other bindings.

Right now `ThermostatSchedulesSetpointControllerLayoutBinding` imports `com.lorvirio.alarmmobile.android.R$id` and reads every id from it: `setpoint_type_icon`, `temperature_down_chevron`, `temperature_setpoint`, `temperature_up_chevron`, `when_setpoint_type_action_text`. In Java source the generated id holder is the nested class `R.id`. The `$` form is unclear, probably isn't resolvable as written, and the lookup chain depends on it entirely. I'll import `com.lorvirio.alarmmobile.android.R` and write `R.id.<name>` for each lookup. I'll keep the labeled `missingId` block and the `ViewBindings.findChildViewById` calls as they are, so a failed lookup still leaves `id` holding the missing view's id. I'm not aliasing or adding a shim class, because the standard reference is the direct fix.

The lookup chain goes further than what I'm editing now, so I need to check the rest of this file for other `R$id` uses and switch them too. Other bindings and callers in the project may use the same pattern and need the same correction; that still needs a look. The id names must match the layout XML exactly. A test should inflate the layout and call `bind`, then assert that each field is non-null. It should also confirm that a missing child triggers the error path, which reports the missing view's name from the captured `id`.